Two problems show up in the stats screens. The first is in the full stats browser. When stats are already cached from an earlier sync, it keeps showing those old figures after fresh stats arrive, because its pages are built once and never refreshed. The second is on the stats centre. A top-team slot whose team is not in the loaded team dictionary still responds to a tap and tries to open a team profile with nothing behind it. The browser should show the newest stats once they load, and an unknown team's slot should do nothing when tapped.

In the stats browser, the load callback hides the empty message. It builds the pager adapter only when `pager.getAdapter()` is null, and a comment there says the pages are built once and the adapter keeps its fragments for later loads. If the browser opens with a cached stats row, the loader first delivers that row and the pages are built from it. When the sync writes a newer row, the loader delivers again, but the adapter already exists, so nothing is rebuilt. The fragments go on showing the old figures. The bug is that the pages hold onto the stats they were created with.

My fix is to remember the stats JSON the pages were made from in a public `shownJson` field. On each load I compare it with `statsFull.getStatsJson()`. If an adapter exists and the JSON differs, I set the adapter to null and remove every fragment the fragment manager still holds for `R.id.pager`, committing each removal with `commitNow`. Then the existing null-adapter branch builds fresh pages. Setting a new adapter on its own would probably not be enough, because the fragment pager adapter looks up its fragments by tag and would pick up the old ones again. That is why they have to be removed explicitly. A load that brings identical JSON leaves the pages alone, which keeps the current pages and avoids a needless rebuild on repeat deliveries.

In the stats centre, each top-team slot looks up its team with `getTeamById` and always sets a click listener that passes that team to `startTeamProfileActivity`, even when the lookup returns null. I set the listener only when the team is non-null. The slot is left unfilled in that case anyway, so having no tap matches what the user sees.

The test class needs reworking to cover both fixes. The setup that serves the quick scores, marks first run done, loads the dictionary, opens home, switches to the stats tab and waits for the container to fill becomes a helper, `openStats`. The helper takes team ids to remove from `SMApplicationCore.getInstance().getTeams()` before the home activity starts, which lets a test make a team unknown. The `StartHost` instance moves to a field so the helper and the tests share it.

For the browser test, I insert an older row before opening home, through the content resolver at `StatsFull.Db.CONTENT_URI`. The row has id "teams" and a single team stat whose points are "99", standing in for an earlier sync. The test then waits for "110" to appear in the browser, rather than just for the adapter to exist. The assertion checks for "Team stats", "Points", "North Hawks", "110" and "104", and prints the shown texts on failure. If the pages stuck with the cached row, "110" would never show and the wait and assertion would fail.

For the tap fix, a new test opens the stats centre with team "30" left out, clicks `R.id.team3`, and asserts that no activity was started. This probably relies on team 30 landing in the third slot of the served stats, which still needs a look against the feed fixture. The other slots keep their listeners, since they are set the same way whenever the team is known.